On the home screen, tapping the scan icon before any room has loaded crashes the app. The room is only set once a room is selected, so an early tap fails. The tap should simply do nothing until a room is available. Separately, the home view pager's fragments should belong to the home screen itself, not to the hosting activity.

The scan icon's click listener builds an intent for ScanCodeNewActivity and passes roomBean as a Serializable extra. roomBean is lateinit and is assigned only when a room is selected. If the user taps before any room loads, reading it throws an uninitialized-property exception. I can check ::roomBean.isInitialized and return from the listener early. That fits the existing comment, which I'll reword to say the click is a no-op until a room exists. I could have made roomBean nullable instead, but that would ripple into every other use of it in the fragment. The guard keeps the change local. A test should tap the scan icon with no rooms loaded and expect no crash and no new activity. With a room loaded, it should expect the activity to launch with the Roombean extra.

The ViewPagerAdapter is also built from the activity's supportFragmentManager. Pages nested inside this fragment should be owned by the fragment's own childFragmentManager, so their lifecycle follows HomeFragment. With the activity's manager, the pages would probably go stale when the home fragment is recreated. The activity?.let wrapper is no longer strictly needed for that call, but I'll leave it alone.